Saving, opening and copying a plug-in device do not all go through one list of its fields. Saving and opening use the registered plug-in device type, while duplicating copies the base device fields, then the parameters, then the plug-in file by hand. The "meant for drums" flag sits on the base type of every device, so copying has to skip it for devices that lack it. I want one list of plug-in device fields that all three paths share, in a fixed order: parameters before the plug-in file, so a freshly loaded plug-in finds its named parameters and their values.

Right now `getContext()` on `PluginDeviceInstance` returns `ObjectDefinition.forName(TYPE_NAME)`. That means saving and opening follow whatever members the registered plug-in device definition has, and the parameters come from `ParametersDefinition`, a hand-written `ListFeature`. `duplicate()` takes a separate route. It calls `DeviceContentsBase.TYPE.copyFields`, copies each parameter, then calls `applyPluginStateFile` directly. So the order that matters, parameters before the file, is held only by the order of statements in `duplicate()`, not by the type itself. On top of that, `DeviceContentsBase` registers `DeviceObject.FOR_DRUMS` for every device. Its `copyFields` therefore has to check `from instanceof DeviceObject` so that a plain `DeviceNode` does not write a field it does not have.

I plan to give the plug-in device its own static `ContextBase`. It will take the base device members, then `FOR_DRUMS`, then a parameters child list, then `STATE_FILE`, and `getContext()` will return it. Putting the order in the type means reading and writing a document see parameters before the file. `STATE_FILE` has to become package-visible for this. I will drop `FOR_DRUMS` from `DeviceContentsBase` and remove the instanceof guard. `copyFields` becomes a static helper that takes the type to walk, so `DeviceNode` and the plug-in device each pass their own. I could keep patching the base type with conditions, but that pushes plug-in knowledge into every device.

For the parameters list I will use `ChildListFeature` with accessors rather than another `ListFeature` subclass. `ChainContext`'s items and macros lists are moving to the same form, and `ParametersDefinition` loses its list behaviour. With the feature calling `insertPluginParameter` and `removePluginParameter`, those two can become package-private. In `duplicate()` I still copy the parameters by hand first, because `copyFields` only copies `ValueFeature` members and the child list probably is not one. After that, copying through the new type sets the base fields, the drums flag and the state file last. One thing still needs a look: whether the registered `TYPE_NAME` definition is still used anywhere for field lookup beyond `createInstance()`. Another is whether `PluginStateFileParameter` really is a `ValueFeature`; if it is not, the file is no longer copied.

Tests should check that a duplicated plug-in device keeps its parameters, its values, the drums flag and the state file. The plug-in must see its parameters at the moment the file is applied. Duplicating a plain `DeviceNode` should work with no drums field involved. A save and open round trip of a plug-in device should restore the parameters before the file.